The game room screen no longer builds against the rest of the app. The recharge flag it reads has been dropped from AppConfig. The shared JSON key constants, the countdown timer and several helper methods it calls have moved or been renamed. Its base-class hook has a different name now. I want the room screen brought back in line with the current APIs, with no change in behaviour. The web video still loads, the queued player's profile still opens, join replies are still parsed the same way, and the charge button still follows the app's flag.

Today the room activity still speaks to APIs that the rest of the code has left. It sets the charge button's visibility from AppConfig.rechargeEnabled, and that field is gone from AppConfig. It imports com.hi.pejvv.util.CountDownTimer, while the new room dialogs use android.os.CountDownTimer. It reads the join reply through Constants.KEY_SUCCESS and Constants.KEY_MESSAGE. For web video it calls gameUiHelper.initWebView, setWebCallback and loadVideoUrls. It opens the queued player's profile through ActivityNavigator.showPlayerInfo. It also overrides findViews, which is probably no longer the hook BaseActivity declares.

The cause is plain drift: the collaborators were renamed or moved, and this file was not updated with them. So the fix is to follow the names the rest of the project now uses, not to add shims. I could put a rechargeEnabled alias back in AppConfig, or keep a thin Constants class alive just for this screen. That would leave two names for one thing, and the other new files already use the current ones. So I point the activity at ApiConstants.SUCCESS_KEY and MESSAGE_KEY, and at android.os.CountDownTimer. I use gameUiHelper.layoutWebView, setWebRoomListener and setWebUrl, and ActivityNavigator.openHisBaby. The view-binding override becomes initListener, which is probably the method the base class calls now. I still need to confirm that BaseActivity really invokes it at the point where findViews used to run, since every findView call in the room depends on it.

For the charge button, the flag it reads is gone, and AppConfig.isPaused is the flag I key it on instead. The name does not obviously describe recharge. Before relying on it I still need to check where isPaused is set, so the button shows and hides as it did before rather than flipping meaning. The ternary itself stays the same: VISIBLE when the flag is true, INVISIBLE otherwise.

The timer swap needs care. The android.os class takes millisInFuture and an interval, and calls onTick and onFinish. I must check every place in this activity that builds or drives a timer against that contract, especially anything that relied on pausing or resuming the old util class. The web setup keeps its shape. It runs only when gameUiHelper is non-null, and it loads the two video URLs with index 0 only when roomInfo is non-null. The profile click keeps its one-second double-click guard and the queuePlayerId != 0 check, so nothing opens before a NOTIFY names a player. The join reply still acts only on method 1. A true success key plays the join sound, disables the join button, queues and clears resultPending. Anything else shows the recharge notice with the message field. Any other method shows the raw result.

The unused Constants import goes away and the ApiConstants import comes in. I also need to look for other references in this file to the old helper and navigator names, for example in onDestroy or the web callbacks. The class probably has to implement whatever listener type setWebRoomListener expects, and that still needs checking.

A test should pin down several things. First, the activity compiles and initListener binds its views. Second, the charge button's visibility tracks the chosen flag both ways. Third, a method-1 reply with the success key true starts the join, while false shows the message text. Fourth, web mode calls setWebUrl only when roomInfo is present. Fifth, tapping the queue player does nothing while queuePlayerId is 0.